Component trees can be decoded from JSON, but three things are missing around that model. Callers cannot turn arbitrary JSON values inside a component into ordinary Kotlin values. They cannot serialize a component back to a string. They cannot try to parse a string without risking an exception. Quoted values like "1" must stay strings, and whole numbers should become the smallest fitting integer type. Bad or mismatched input should give null instead of crashing the caller.

BGComponentModel is serializable and nests children of its own type, so it decodes recursively. Nothing converts a JsonElement into plain Kotlin values, though. With nothing to call, each consumer probably has to pattern-match on JsonPrimitive itself and guess at types. I'll write a recursive toNative extension on JsonElement. Objects become maps and arrays become lists, but JsonNull is itself a JsonPrimitive, so it hits the primitive branch and becomes the string "null". For primitives the order of checks matters. isString comes first, so quoted content is never coerced. Booleans are next. Then intOrNull before longOrNull, so 42 is an Int and 3000000000 falls through to Long. Then doubleOrNull. Anything left returns the raw content. I use the accessor helpers, not manual parsing, so behaviour matches the library's own number handling.

For serialization I reuse the shared AnyCodable.json instance. That way encoding and decoding follow one configuration rather than building a fresh Json. toJsonString encodes with BGComponentModel.serializer(). toBGComponentModelOrNull wraps decoding in a broad catch and returns null, which covers both syntax errors and shape mismatches. Tests should pin several things. "1" stays a String and true a Boolean. 42 is Int, 3000000000 is Long and 1.5 is Double. Nested objects and arrays convert recursively, and null maps to the string "null". A round trip through toJsonString and back gives an equal model, and garbage input returns null.